The circle page indicator's public method for setting the number of distinct pages is misspelled "setRealyAdapterCount", and its class doc repeats the typo. Callers have to use the wrong spelling. It should be spelled setRealAdapterCount, alongside similar misspelled names elsewhere in the project.

CirclePageIndicator exposes setRealyAdapterCount, which stores the count in _realCount and then calls requestLayout and invalidate. The class doc refers to the method by that same spelling. The behaviour is fine; only the name is wrong, and it leaks into every caller. The clean fix is to rename the method outright rather than add a correctly spelled alias next to the old one. An alias would keep two public entry points for the same thing and let the typo live on. The body stays unchanged, so the indicator still draws pages at their position modulo the count.

Renaming a public method breaks callers, so BannerMaker's call with adapter.getRealCount() has to move to the new name. Any other caller probably needs the same update, which the compiler will flag. I'm fixing other misspellings in the same pass: jumpToSttingActivity, postReplaceDrqwable, findLastest, chile. No behaviour changes, so a successful build is the main check.